The local variables in AccountFragment have names like localUserInfo, localAccountInfoBody, localUnblockAccountBody, localBuilder, localBundle, localLogoutBody and localIntent. The "local" prefix tells a reader nothing, and it hides what each variable is for, such as the saved user, the request body being sent, or the dialog builder. Rename these locals to short, meaningful names. The renaming is part of a wider cleanup of the fragments, which makes the account screen's refresh, logout, unblock and dialog code easier to read and review. Behaviour must stay exactly the same: the same requests, views, intents and dialogs.

AccountFragment has four methods that use these prefixed names: refreshUser, requestProfileUpdate, onSuccess and onClick. refreshUser reads the saved user. When getApp().isEnabled() is false and a user exists, it switches to the edit layout, fills in the name and email, and sends the body that RequestFactory.create(1015) returns, cast to AccountInfoBody, with userAccount set. requestProfileUpdate builds a 1027 UnblockAccountBody and sends it only if a saved user exists. onSuccess fills the like, dislike and index text from an AccountInfoBody. onClick builds alert dialogs, a RegisterFragment with a "from" argument of 1, and a LogoutBody followed by an Intent to MainActivity with "from" set to 2.

The problem is readability only. Every local except userId has the "local" prefix plus its type name. This makes lines longer and says nothing about the role of each variable. The other fragments being cleaned up at the same time (IndexFragment, MoreFragment, LoginFragment, CustomizeFragment, CoverTitleFragment and the Weibo callbacks) are getting the same treatment, so I want the naming to match them. I'll use user for the saved UserInfo, builder for the AlertDialog.Builder and intent for the Intent, as those fragments do. The remaining locals become accountInfoBody, unblockBody, registerFragment, arguments and logoutBody.

I am deliberately not changing anything else. The calls stay unchanged: the isEnabled check, the casts from RequestFactory, and the fact that the logout branch dereferences getSavedUser() without a null check. A rename has to keep the method unchanged. Mixing in fixes would make the review harder and would hide a behaviour change inside what looks like pure cleanup.

Scope is the main thing to get right. onClick declares a builder in two separate branches. Each branch is its own block scope, so using the same name in both is legal, just as localBuilder was. In refreshUser, accountInfoBody is declared inside the inner if, and in onSuccess it is declared inside the instanceof branch. These are different methods, so the names cannot clash. I need to check that none of the new names shadows a field of the fragment. The fields I can see are registerLayout, editLayout, nameText, emailText, likeText, dislikeText and indexText, and it is worth a quick look for any field called user or intent. Even a shadowing name would still compile, but not every field access here goes through this. The comments around the code refer to behaviour, not to variable names, so they can stay as they are.

Nothing outside this file depends on local variable names, so no callers need to change. The methods keep their signatures. That includes the public requestProfileUpdate and the overrides onSuccess and onClick.

A test only needs to show that behaviour is unchanged. When the app is not enabled and a user is saved, refreshUser should show the edit layout and send an AccountInfoBody whose userAccount equals the user's userId. requestProfileUpdate should send nothing when no user is saved. onSuccess should write the three counters as strings. The register button should pass "from" = 1, and logout should start MainActivity with "from" = 2. A clean build together with these checks is enough.